The custom dialog base class carries its own copies of helpers the project already has elsewhere: a hand-written dp-to-pixel conversion and an inline one-pixel divider drawable. It should reuse the shared helpers so the dialogs, the password pad and the pickers size and draw things the same way. The duplication also makes the code harder to maintain.

BaseAlertDialog.dp() multiplies by the display density and adds 0.5f before truncating. AppInfoUtil.dip2px(context, value) is the helper PasswordView and AddressPicker are also moving to, so I'll delegate to it. I still need to confirm it rounds the same way; if it does, nothing changes for layouts. The button() method builds an anonymous ColorDrawable whose getIntrinsicWidth returns 1, for the divider between buttons. PasswordView already has SizedColorDrawable, a 1 px divider made for LinearLayout.setDividerDrawable, so reusing it removes the duplicate.

I'd rather not copy the class into the dialog package. PasswordView.SizedColorDrawable has to drop private and become package-visible. That works only if BaseAlertDialog sits in the same package as PasswordView, which the unqualified reference implies. It's worth checking that SizedColorDrawable reports a 1-pixel intrinsic width and not just a height. A test should show the dialog's multi-button row still drawing a 1 px 0xFFE5E5E5 divider and the dp values staying unchanged.